The attendee-list parsing in EventAttendeeService has misleading local names. The parsed top-level array is called jsonObject, even though it is a JSONArray, and each entry is called jasonObj2, a misspelled and meaningless name. The same names appear in the CRM history services. The parsing code should read clearly and use consistent names across these services, so future maintainers do not misread what each value holds. Behaviour must not change.

Today the response body is read through Objects.requireNonNull and parsed into a JSONArray that is stored in a variable named jsonObject. The loop then pulls each element out as a JSONObject named jasonObj2 and reads barcode, name, company, userType and checkedIn from it into an EventAttendeeDto. The names suggest the wrong type and hide what each value is. CrmHistoryService and CrmHistoryDetailService have the same loop with the same names, so I'll rename in all three at once, to jsonArray for the array and obj for each element, and keep them consistent.

This is purely a rename of locals, so nothing about the parsing contract moves. A missing body still throws and goes to onError through the catch. A missing or mistyped field in any entry still fails the whole list, and an empty array still gives an empty list. userType is still passed through as the raw int. The existing comments describe behaviour rather than names, so they stay as they are. Because these are locals, nothing outside each method refers to them; compiling is the main check. A test worth having, if one doesn't exist, feeds one sample array with a valid entry and another with an entry missing a field, and asserts one onSuccess result for the former and onError for the latter.